The download helper in the `util.down` package talks to the liulishuo FileDownloader library and to blankj's ToastUtils through cryptic names like `w_2`, `a_2`, `h_2`, `c()`, `c0`, `r0` and `W`. Nobody can tell from the code what is being created, paused, cleared or shown, and the listener callbacks are one-letter overrides whose role has to be guessed. The code should go through the libraries' real, readable API so that it is clear which callback is which and what each call does. Download behaviour should stay exactly as it is now.

Today `DownloadAppUtils` builds its task with `w_2.i().f(url).v(filePath)` and attaches an anonymous `h_2` subclass through `r0`. That subclass overrides `n`, `b`, `d`, `o`, `k` and `m`. The task is kept in a nullable `a_2?` variable that is cleared once the download completes. On negative totals it calls `c()`, and on completion it calls `c0 { … }`. The cancel path runs `w_2.i().e()`, but only while `isDownloading` is set, and it swallows any exception. The logic is fine. The problem is that none of these names say what they do. The existing comments even have to explain the calls in terms of other letters, for example "the same check runs in o".

I am going to map each cryptic name onto the library's named API, using the signatures and what each body does. `w_2.i()` is the `FileDownloader.getImpl()` singleton. From there `f` is `create`, `v` is `setPath` and `r0` is `setListener`, and `e()` on the singleton is `clearAllTaskData()`. The listener base, whose callbacks take `Long` byte counts, is `FileDownloadLargeFileListener`. Mapping its callbacks:
- `n` fires first, marks the download as running and calls `onStart`, so it is `pending`.
- `b` reports 100 and `onCompleted`, so it is `completed`.
- `d` receives a `Throwable`, so it is `error`.
- `o` drives `onProgress`, so it is `progress`.
- `k` takes only the task, so it is `warn`.
- `m`, the remaining one with byte counts, is `paused`.

On the task type, `c()` is `pause()` and `c0` is `addFinishListener`. `ToastUtils.W` becomes `showShort`.

I considered adding a thin wrapper of my own around the downloader to hide the names. That would leave the confusing calls buried one level down, and it would add a type the rest of the app does not need. Using the library's public names directly is simpler. It also matches how the other callers of FileDownloader and ToastUtils are being updated, since they use `getImpl()`, `pauseAll`, `clearAllTaskData`, `unBindServiceIfIdle` and `showShort`.

The edge cases are the ones the current code already handles, and they need to survive the renaming unchanged. `pause()` is still called from both `pending` and `progress` when `totalBytes < 0`. It goes through the nullable `downloadTask`, so once `completed` sets it to null, later callbacks cannot pause it or add another finish listener. The error path still clears `isDownloading`, reports through `handleDownloadError` and `onError`, and deletes `"$filePath.temp"`. Cancel still does nothing unless `isDownloading` is true. `warn` and `paused` stay empty. I also need to update the comments that refer to `c()`, `c0` and `o` so they name the real methods.

Callers such as the bottom-sheet dialog probably need a look as well, to confirm how they reach this singleton and which FileDownloader calls they make on teardown. A test should pin down the following:
- completion clears the downloading flag, reports progress 100 and calls `onCompleted`;
- a negative total triggers `pause()` from both pending and progress;
- an error deletes the temp file and resets `isDownloading`;
- cancel calls `clearAllTaskData()` only while a download is flagged as running.